The wish-add screen no longer builds. Its navigation bar listener still implements a title-click callback, but the shared navigate bar listener, which the other screens now implement, uses a middle-click callback instead. Its three list updates (type choices, server results, search filter) also call an adapter refresh method that probably is not there. The screen should compile and keep its back button and list updates working.

WishAddActivity hands QSTNavigateBar an anonymous NavigateBarListener that overrides onLeftClick, onRightClick and onTitleClick. The new wallet and message screens built against the same bar implement onLeftClick, onRightClick and onMiddleClick. So the interface's callback is probably onMiddleClick now, and an override of onTitleClick fails to compile. Renaming the empty override is enough, because the screen does nothing on a middle tap. The left click still finishes the screen.

The adapter has the same kind of problem. In three places the code sets new items and then calls adapter.refresh(): the fixed 专硕/学硕 pair, the list returned by the server, and the search filter that falls back to all items when nothing matches. refresh() is probably not a method the adapter has, while notifyDataSetChanged() is the standard call for both list and RecyclerView adapters. I still need to check which base class the adapter extends, and whether setItems already notifies. If it does, a second notify is harmless. I'll also look for other subclasses of the listener that still override onTitleClick. A check should confirm that the back arrow closes the screen and that each of the three paths redraws the list.